In RoleFragment, the picture-in-picture search-step calculation stores the PIP_WIDTH/THUMB_WIDTH ratio in a local variable named just `v`. That name says nothing about what it holds, which makes the step math harder to read and review. It should carry a descriptive name, with behaviour left unchanged.

For picture-in-picture media, the code computes PIP_WIDTH as a float divided by THUMB_WIDTH and keeps the result in a local `v`. It then sets `max` to Utils.s2ms(1F) times that value, cast to int, and sets `startTime` to half of `max`. The comment above already says the step is one second scaled by PIP_WIDTH/THUMB_WIDTH. The name `v` hides that, so a reader has to work backwards from the expression. I'll call it `ratio`, which matches the comment's wording.

This is a pure rename inside one local scope. The `* 1F` float promotion, the int cast and the halving for `startTime` all stay as they are, so `max` and `startTime` keep their values. No other references need updating. The same kind of cleanup is going into the other fragments, which keeps naming consistent. No new test is needed beyond confirming it compiles and the existing search behaviour still holds.